Some screens built on the shared map fragment have a layout with no "centre on my location" button. Today the fragment's binding assumes the button always exists. Those layouts should still show and work with the map, and the button should only be wired where the layout provides it.

Right now bindMapButton in BaseMapFragment takes a non-null ImageView and sets a click listener on it. When tapped, the listener reads the map's myLocation, treats a SecurityException as no location, and animates the camera to that point. Any caller whose layout has no such button probably passes the result of a view lookup that can be null. That either fails to compile or ends in a null-pointer crash. I could make each caller check for the view first. Moving the optional case into the fragment is simpler and keeps callers unchanged, so I make the parameter ImageView? and use a safe call when setting the listener. A null button just means nothing gets bound.

The listener itself stays the same. It still returns early when the map or the location is missing. The driver main activity now forwards map requests to the fragment instead of a presenter, so callers there still need a look for how they obtain the button. A test should pin down two things: passing null does not throw, and a real button still centres the camera when a location is known.